The point-deductions settings screen references members that are not part of the preference library's public API. It assigns to a field named `V` on each `EditTextPreference`, and it calls `u()` on the preference screen to reach the shared preferences. These names are unclear, and the code probably does not compile or link against the real library. The screen needs to call the library's documented methods instead. Behaviour should stay as it is: the point fields still open a numeric keyboard that accepts a decimal point but no sign, and summaries still show the stored values when the screen resumes.

Right now the fragment looks up twelve `EditTextPreference` instances: mura, juz-hali, jadeed, tasmee, amma-mura and amma-jad, each in a "tan" and a "tal" variant. For each one it assigns a lambda to a member called `V`, and that lambda sets the input type to `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL`. In `onPause` and `onResume` it reaches the backing `SharedPreferences` through `getPreferenceScreen().u()`. It uses that to unregister and register `preferenceChangeListener`. It also reads each key with a single-space default and puts the result in the matching summary.

The problem is those two odd names. `V` and `u()` are not how the preference library exposes these features, and I can't tell what they are meant to resolve to. The public entry points are `setOnBindEditTextListener` on `EditTextPreference`, which takes a callback that receives the `EditText` when the dialog binds, and `getSharedPreferences()` on a `Preference`. The `PreferenceScreen` inherits that method. Relying on unexplained short names leaves the code tied to something other than the documented API. It probably won't build against a normal dependency.

The fix is a direct one-to-one substitution. Each field assignment becomes a call to `setOnBindEditTextListener` with the same lambda. Each `u()` becomes `getSharedPreferences()`. I'm not restructuring the twelve blocks into a loop over a key array, even though the repetition invites it. Keeping the change mechanical makes it easy to confirm that nothing else moved: same keys, same input-type flags, same `" "` default, same null checks. A refactor can come separately. The existing comments still hold. The keyboard comment explains why no sign flag is used, and the onResume comment explains why values are re-read after the listener was paused.

Edge cases I need to keep in mind are these. `getSharedPreferences()` can return null if the preference manager has no store, for example with a custom data store. The old `u()` path didn't guard against that either. So I'm keeping the current behaviour rather than quietly adding a guard, and flagging it as something worth a look. The bind listener runs each time the dialog is shown, which is fine because setting the input type is idempotent. The null checks around `findPreference` remain, so a missing key in the XML is still tolerated.

Other places may use the same unclear accessors. They could be in other preference fragments or in the code behind `preferenceChangeListener`, which lives outside these hunks. I should search the project for `.V =` and `.u()` on preference objects and convert those the same way. I also need to confirm the preference dependency version provides `setOnBindEditTextListener`, since it only exists in the AndroidX preference library.

For testing, an instrumented test on this fragment should open each point preference's dialog. It should assert that the `EditText` input type equals `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL`, with no signed flag. A second test should write a value to shared preferences while the fragment is paused, then resume it. It should check that the matching summary shows that value, and that a key with no stored value shows a single space. A third check should confirm that the listener is active after resume by changing a value and observing the summary update.